Several callers, including the video editor and splash screen code, call logging helpers on LogUtils under names the class does not provide, such as e, i, print, log, logEvent, logSized, logScreen, logError and logSplashDuration. The project fails to build until those entry points exist. They should route to the existing analytics, message, exception and countdown logging, or to the device log, without changing how events are recorded.

Today LogUtils exposes logTagged, logMessage, logException and logCountdown, plus an event method that returns early in some case and otherwise calls logTagged with a decoded tag. Callers elsewhere expect shorter or differently named methods. Other utility classes are getting the same treatment, with thin aliases over their current helpers. I want to add small static methods that forward to the existing logic rather than rename the originals, since other code probably still uses those names. log, logEvent and logSized all pass their name and value to logTagged. logScreen forwards to logMessage, logError to logException, and logSplashDuration to logCountdown, so the splash time lands in the same buckets.

Three methods write only to the device log, so I need android.util.Log and a fallback "LogUtils" tag. e and print use that tag when the one passed in is null or empty. i always uses it. A null message must not throw, so I wrap it in String.valueOf. A test should check the tag fallback and that each alias reaches its target with its arguments unchanged.